The device-setting helper class still holds its own request for saving gesture recognition (on/off plus an optional serial). The setting pages' requests are being gathered into one place, so this leftover copy should go, leaving a single definition that cannot drift from the rest.

Today `saveGestureRecognition` wraps a `GestureRecognitionInfoBean` in `GestureRecognitionInfoSetWrapper` and `GestureRecognitionInfoSet`. It sets status to "on" or "off" from `isEnable` and passes `serial` through unchanged, even when it is null. It then calls `SettingManagerContext.reqSetDeviceConfig` with the given scope, device id, channel and list action, a `false` flag, and `loadingCallback`. Requests like this are being moved out of scattered helpers, and the smart-notify setters are being dropped elsewhere. I want to delete this function rather than keep a thin forwarder, because a second copy of the same request is how the copies drift apart.

Before deleting it I still need to find every caller of `saveGestureRecognition`. Each one has to move to whatever request the gesture page uses after the move, or be removed. I also need to check whether the three gesture bean classes become unused. A test should confirm that the gesture page still sends the same status string and serial, including a null serial, with the non-default flag left `false`.